The "current vehicle" serial number is read and written in several different ways across the app, such as App.currentSn(), App.currentSn, getCurrentSn(), getCurrentVehicleSn(), keyStudySn and the defaultVehicleSn property. Code that should agree on which vehicle is selected can drift apart. All of it should go through the single default-vehicle accessor, App.getDefaultVehicleSn() and App.setDefaultVehicleSn().

In VehicleHomeFragment's activity-result handler, picking a vehicle stores App.currentSn() into preSelectedSn and then calls App.selectSn(sn). Elsewhere, the deletion logic in LiteVehicleFragment compares the deleted sn against App.defaultVehicleSn and preSelectedSn. If "current" and "default" are separate values, the fallback-on-delete can restore the wrong vehicle. Event listeners filter on a mix of these accessors, so they can ignore events for the vehicle the user actually selected. I want one source of truth. Here that means saving App.getDefaultVehicleSn() as the previous sn and selecting through App.setDefaultVehicleSn(sn). VehicleStateManager.setCurrentVehicle(sn), loadLocalData and the dispatch call stay as they are.

The same swap has to happen in every listener and helper, including the BrandConfigStore defaults and resolveVehicleSn. I also need to check whether selectSn or currentSn had side effects that the setter doesn't reproduce. A test should select a vehicle, then delete it, and check that preSelectedSn is restored as the default. When preSelectedSn equals the deleted sn, both should be cleared.